Only the calls steps' login clears what an earlier test leaves behind in the SIP layer: the kept SIP Core, the service's listener flag and account creator, and an unended call screen. Any other test that logs in after a calls test still inherits that state. The reset should happen for every test's start, so each test begins as a fresh process would.

Today CallsSteps.loginAs first calls UbiLinphoneManager.destroy(). It then uses reflection to set UbiMainService.isAddListener to false, mAccountCreator to null and UbiInCallActivity.instance to null, and only after that calls Host.start() and sets isFailToRegister. That cleanup belongs to where tests start, not to one step class. A leftover SIP Core or call screen matters to whatever runs next, whether or not it is a calls test. LifeSteps keeps its own reflective carousel stop in the same way, and I want that gone too, with the reset living in Host.

So the clearing moves into Host.start, next to the HTTP cancellation and the IM and UDP resets. Host's reflective field reads can go through its small get helper instead of repeated try blocks. In Host the order matters. The SIP Core has to be destroyed and the static fields cleared before the login screen opens, because CallsSteps sets isFailToRegister only after start() returns, and its comment describes that flag as how a new process has it. A test should run a calls test followed by another test that logs in. It should check that the second one still reaches SIP registration, with no listener or call screen left over from the first.